The singleton that buffers outgoing socket messages and holds the listeners for incoming ones is called `MessageQueue2`. The name says nothing about what it does, and the "2" hints at a duplicate that does not exist. The class should carry a name that describes its role. Its behaviour must stay exactly the same, and every caller should keep compiling.

`MainActivity` uses the queue in two places. In `onWSStartService` it disconnects the old WebSocket, removes itself from the queue's `listeners`, and then adds itself back if it is missing. In the teardown path it unbinds the service and removes itself from `listeners` again. `WebSocketManager` uses the same singleton in three spots: it flushes `pendingMessages` after connecting, requeues a message when it is not connected, and fans incoming messages out to `listeners`. I'm giving the class a descriptive name, `SocketMessageQueue`. I'm not merging it into `WebSocketManager`, because the activity registers with the queue directly and that would widen the change. The class keeps its private constructor, its `@JvmStatic getInstance()`, and its `@JvmField` lists, so the Java call sites only need a new import and the new type name.

Every reference has to move together, including the import in `MainActivity`. I also need to search for any other Java or Kotlin users I haven't touched yet. The same pass renames an oddly named `TypeToken` subclass to `BettingItemListType`, so its users probably need updating as well. No behaviour changes, so a clean build is the main check. A test could confirm that `getInstance()` always returns the same instance, and that a listener removed in teardown no longer receives messages.